A QNADetailResponse detail entry with no attached counsel files cannot go through a Parcel. Writing it crashes when counselFileInfo is null, and reading one back crashes too. It should round-trip, so that a Q&A detail without attachments can be passed between Android components.

Right now writeToParcel wraps counselFileInfo with Arrays.asList before calling writeTypedList. Arrays.asList on a null array throws a NullPointerException, so any entry with no attachments fails to parcel. On the reading side, createTypedArrayList returns null when a null list was written. The constructor then calls toArray on that result without checking, which would also throw. Both sides need a null check, and they have to agree with each other.

I'll keep null as null instead of turning it into an empty array. Other code may treat a null counselFileInfo differently from an empty one, so the round-trip should keep the same value that went in. writeTypedList already accepts null and writes a marker that createTypedArrayList turns back into null, so a plain conditional on each side is enough. A test should parcel and unparcel three entries: one with null counselFileInfo, one with an empty array and one with files. It should check that null stays null, empty stays empty, and that message and answerInfo still read back correctly after the list.